AppComponent cannot be subclassed or stood in for: it is final and its only constructor demands the full set of modules and builds the entire provider graph eagerly. Tests and alternate wirings need a lightweight instance that skips graph construction so individual members can be overridden or faked.

Right now AppComponent is a final class whose sole public constructor takes an AppOpenComponent, AppModule, ContextModule and Extras, calls super(1), and wires every factory in dependency order. There is no way to get an instance without supplying real modules and paying for the whole graph, and because the class is final nothing can extend it to override behaviour. That blocks a test double or a partial subclass.

I'll drop the final modifier and give it a package-private no-arg constructor that calls super(1) and sets the final fields appOpenComponent, contextModule and appModule to null, since final fields must be assigned in every constructor. Keeping it package-private rather than public limits who can create a hollow instance. The catch is that such an instance has null modules and unwired providers, so any inherited method that touches them will fail; subclasses have to override what they use. Other files likely add the subclass or fake. A test should construct one through the new path and confirm it overrides cleanly without building the graph.